The marketplace transaction callback calls handler methods that probably do not match the repository's current API. That leaves the order flow broken: retries, successful responses and transport failures would not reach the repository. The callback should re-run the order request and post success and error events through the methods the repository actually provides.

Today the retry hook calls `handler.loadTransactions` with the stored parameters and a session id read from `CustomerStore` at retry time. `onFailure` calls `postError`, and a successful `onResponse` calls `postSuccess` with a `MarketplaceTransactionException` wrapping the body. `createOrder` in the repository is what enqueues `TransactionCallback2`, so the retry should call `createOrder`. Events should go through `postEvent` and `postThrowableEvent`, which the base repository probably exposes. I could add alias methods under the old names, but that just keeps two names for one thing, so I point the callback at the real methods instead.

The stored parameter names (`pageNumber`, `accountId`, `sortOrder` …) are unclear against `createOrder`'s own parameters, so their count and order still need a check. `BoundFunction` will call `TransactionCallback2.callRetry`, so the static retry method here must carry that name. Tests should pin down three things: a success posts the wrapped body, a failure posts the throwable with that class, and a retry calls `createOrder` with the session id current at retry time.